The `initDb` startup step is meant to set up the app's local tables, but it does not create them. It only runs a throwaway lookup per entity, so a table probably appears only when something is first saved into it. Any code that touches a table before that, such as raw SQL like a plain DELETE, can fail or log errors. I want every app table (attachments, children, classes, notices, red dots, users and the rest) to exist after startup. Tables that already exist should be left alone.

Right now `initDb` calls `mDb.findById(X.class, "")` for each of the twelve entity classes inside one try block, and any exception is logged through `FLogUtil.e` with a fallback message. In xUtils a lookup on a missing table probably just returns null after checking `tableIsExist`, so nothing gets created. The comment even says the result is discarded. Tables are then made lazily, probably on the first save. Until that happens, raw statements through `execNonQuery` hit tables that are not there.

I'll add a small private helper that takes the entity class and gets its `TableEntity` from `mDb.getTable`. If `tableIsExist()` is false, it runs the create statement from `SqlInfoBuilder.buildCreateTableSqlInfo(table)` through `mDb.execNonQuery`. I could keep relying on lazy creation, or save a dummy row and delete it again, but both are indirect and would leave side effects or extra writes. The manager's own create-if-missing routine is probably not public, so I build the SQL with the library's builder. That keeps the column definitions the same as the annotations produce. A table-created listener that the lazy path might fire is probably not triggered this way, which still needs a look. `initDb` keeps its single try block and the same logging, so one failure still skips the tables after it.

A test should call `initDb` and then check that each of the twelve tables can be queried or emptied with a raw DELETE without error. Calling it a second time should not fail or wipe existing rows.